The text-colour palette slots and other colour pickers still receive the chosen colour as a store item, even though the colour now comes from the skydoves colour picker. They should take the picker's colour result directly, so every picker consumer handles picked colours the same way.

Today TextColorSlot0Listener implements FontSelectListener through onSelect(StoreItem, boolean). When the boolean is true, it clears the ImageView's image, paints the background with item.color, calls ensurePaletteColors, writes "#" plus item.hexCode into slot 0 of paletteColorSelected, and then calls savePalette. The colour now arrives from the skydoves picker as a ColorEnvelope, so squeezing it into a StoreItem is a needless step. I'll change the override to onColorSelected(ColorEnvelope, boolean) and read getColor() and getHexCode() instead. The order stays as it is: ensure, then set, then save. So does the guard, which ignores deselect events.

The FontSelectListener interface probably has to declare the new method, and that needs a look. Slots 1 through 4 and ColorPickListener need the same edit. The listeners that implemented the unclear na.a_2 move to ColorEnvelopeListener. A test should check that a selected envelope stores "#"+hexCode at index 0, sets the background, and saves, and that a false flag changes nothing.